The modal screen for ads has three problems. The ad's close button colour passed in the intent extras is dropped, so the close button always shows in its default colour. When a new fragment with the same priority replaces an existing one, the screen keeps showing the old fragment. And when the network request in the setup flow fails, the error is only logged: no ad is shown and the activity can stay open and empty. The ad should still appear with its intended close button colour, replacements should show up, and the screen should close when there is nothing to show.

Fragments live in a SortedList ordered by ascending view priority, and updateView is called only from onInserted and onRemoved. onChanged is empty. areItemsTheSame compares priorities, and so does areContentsTheSame. So if a different fragment arrives with the same priority as one already in the list, SortedList treats it as the same item with the same contents. That replaces the stored instance without firing onChanged, or fires an onChanged that does nothing, and the screen never refreshes. I'll keep identity keyed on priority, since that is how one slot replaces another. Contents will be equal only when oldItem == newItem, and onChanged will call updateView so that a real replacement gets shown. Moves still won't refresh, which is fine because a priority-keyed item shouldn't move on its own.

addArgs copies a whitelist of keys into currentArgs, and its doc comment says outright that the ad close button colour is ignored. I'll add INTENT_AD_CLOSE_BUTTON_COLOR to the whitelist, read and stored as a string like the other URL-style extras, and update the comment so it only mentions the theme as ignored. The ad fragment probably reads this key from its arguments already. That needs a look, along with whether the value really arrives as a String and not an int.

In the subscription's error branch, only Timber.e runs now. I'll call createAdFragment(currentArgs) there so the ad still shows when the request fails, then check sortedFragments.size(). If nothing ended up in the list, for example because there are no ad args, the activity calls finish() so it isn't left blank. This relies on createAdFragment adding synchronously. If it adds through a transaction or posts work later, the size check could fire too early, so I want to confirm that.

Tests should cover several cases. A same-priority replacement should trigger updateView and show the new fragment. Re-adding the identical instance should not. The close button colour extra should survive addArgs. On a request error, the ad fragment should be created when ad args exist, and the activity should finish when the list stays empty.